The room's source-area banner code no longer compiles against the current banner, view-model and half-screen web view APIs. The banner click listeners take untyped data, so reading a banner's id has nothing to resolve against. The call that looks up a room game and the popup that shows it pass argument names those APIs no longer accept. Setting a banner's H5 link through property syntax also fails. I want the file to build again with the same behaviour: banners and luck games still route on click, and the game popup still opens at the right height.

Today `SourceArea2` builds its banner list from `response.luckGame`, copying icon, url, game id and name into `BannerResponse.BannerData`. It then wires three adapters, `adapter`, `gameAdapter` and `secondAdapter`, each with an `OnBannerListener<Any?>` and a fast-click guard through `ObjectUtils.isFastClick2()`. The second adapter's handler calls `viewModel.getRoomGameInfo` with the room id and `data.id`. When a URL comes back, it shows a `HalfWebView` through `PopManager` on the top activity. A ratio of 0 or less falls back to 0.75.

The breakage is all at call sites. With `Any?` as the listener type, `data.id` has nothing to resolve against, so the listener needs to be typed to `BannerResponse.BannerData`. The adapters and `BannerAdapter` are being given proper generics elsewhere, so that matches. `getRoomGameInfo` now takes `gameId` and `loadCallback` instead of `miniGameId` and `onResult`. `HalfWebView` now takes `popupHeightRatio` and `callBack` instead of `viewHeightRatio` and `closeCallback`. For `h5Url`, Kotlin property assignment no longer resolves. Probably the Java getter and setter on `BannerData` don't pair up as a synthetic property, so I'll call `setH5Url(it.url)` directly. I'd rather do that than add a Kotlin-friendly property on a shared Java model that other callers use.

I'm only renaming arguments and narrowing types, not changing behaviour. The fast-click guard stays, the 0.75 fallback rule stays, and the popup still waits for a non-empty URL and an active top activity. Because the listener's `data` is now `BannerData?`, I need to confirm how the handler reaches `data.id`. It must be guarded or smart-cast somewhere in the body, or it won't compile. I won't assume either way; I'll read it. I also need to check every other implementer of `OnBannerListener` against these adapters, and any other caller of `getRoomGameInfo` or `HalfWebView`, because the rename will break them too.

A test should pin down two things. First, clicking a second-area banner passes the room id and that banner's id to `getRoomGameInfo`. Second, a returned ratio of 0 opens the popup at 0.75, while 0.6 stays 0.6. It should also check that a luck-game entry carries its url through to the banner's H5 link, and that a rapid second click is ignored.